JobServiceTest builds the same UpdateJobBodyRequest and UpdateJobVisibilityTimeoutRequest fixtures again in several tests. Each copy uses the same job id, body, timestamp, duration and receipt string. When one copy changes, the others can drift, so the round-trip tests and the reflection/text-format test might stop checking the same messages. I want each request fixture defined once in this test class and used everywhere it is needed. What each test asserts should not change, and this should match the cleanup being done alongside in SharedBackendTest.

In JobServiceTest, updateJobBodyRequestRoundTrips builds a local UpdateJobBodyRequest from job id "job-1", the shared BODY Any and the shared TIME timestamp. It serializes it with toByteArray, parses it back, and checks equality and each field. updateJobVisibilityTimeoutRequestRoundTrips does the same with an UpdateJobVisibilityTimeoutRequest that has "job-1", a 30-second Duration and "receipt", going through toByteString. reflectionReadsAndWritesEachFieldThroughTheAccessorTables then builds both requests again, field for field, as locals named body and timeout. It text-format round-trips them and reads field number 3 of the timeout request through the descriptor, expecting "receipt".

So the same two messages are written out twice each. Nothing checks that the copies stay identical. If someone edits the receipt in one place and not the other, both tests still pass, but they no longer cover the same data. The class already keeps shared constants like TIME and BODY at class level, so the requests belong there too.

Both request types are immutable protobuf messages, so a private static final field is fine. I'll add BODY_REQUEST and TIMEOUT_REQUEST next to BODY and initialize them from TIME and BODY. That depends on those two fields being declared earlier in the class, since static initializers run in textual order. TIME and BODY do sit above the point where I'm adding the new fields, so that holds. One alternative is a helper method that returns a fresh instance, which is how fullJob() works and how the companion SharedBackendTest change handles ErrorSummary with summary(). That class uses a method partly because the builder calls a deprecated setter and carries a @SuppressWarnings("deprecation"). These two requests use no deprecated accessors that I know of, so plain constants are simpler and read better in assertions. I'll leave fullJob() as it is.

Each test then uses the constants. The body round-trip parses BODY_REQUEST.toByteArray() and compares against BODY_REQUEST. The timeout round-trip keeps using toByteString, so both serialization entry points are still covered. The reflection test drops its local body and timeout, keeps its local GetNextJobResponse next, and asserts the text-format round trips and the getField check against the constants. One difference to note: in the reflection test the old local copies had exactly the same field values as the round-trip copies. Unlike the SharedBackendTest cleanup, where the reflection test's ErrorSummary had different counts and messages, no data changes here. Only where the fixtures are defined changes.

There isn't much in the way of edge cases. Sharing a static message across tests can't leak state, because messages can't be mutated; toBuilder always returns a copy. The Duration builder passed to setDurationToUpdate is consumed when the field is set, so building it inside the static initializer behaves exactly as it did inline. The only thing to watch is the line length of the getField assertion, which gets longer with the constant name. Formatting may need to wrap it.

No new test is needed, since this is a refactor. The existing assertions should still hold unchanged. The binary round trip must give an equal message with "job-1", "payload" and TIME. The ByteString round trip must give 30 seconds and "receipt". Text format must reproduce both constants exactly. Field number 3 of TIMEOUT_REQUEST must read back as "receipt". If they all pass against the shared constants, the cleanup kept the same coverage.